When the notice list is refreshed while an earlier request (a page load or a previous refresh) is still running, the late response can still land and get merged into the list or flip the refresh state, leaving stale or duplicated notices. Responses from requests made before the latest refresh should be ignored, so the list reflects only the newest refresh.

Right now loadNotices builds a TaskCallback whose onSuccess and onFailure act on the fragment's shared state: the refreshing flag, the list, and mSwipeRefreshLayout. The refresh path resets offset to 0, sets refreshing to true and calls loadNotices. Nothing ties a callback to the request that created it. So if a page load for an old offset is still in flight when a refresh starts, its response arrives while refreshing is true and is treated as refresh data. It replaces the list with the wrong page, probably clears refreshing early, and then the real refresh result is handled as an append.

I'll keep an int counter on the fragment and bump it on each refresh. loadNotices captures the current value in a final local, and both callbacks return immediately if the captured value no longer matches. Cancelling in-flight tasks would be another route, but I'm not sure TaskExecutor supports cancellation, and a generation check needs nothing from it. The counter only moves on refresh, so page loads within one refresh cycle still apply normally. A superseded refresh that fails is dropped silently, and the swipe indicator is left to the newest request. A test should start a page load, trigger a refresh, then deliver the old response first and check the list holds only the refresh data. The same goes for a stale failure.